The push messaging test is flaky when it runs after other tests. Activities that earlier tests left open stay registered on the default EventBus and can handle the pushes before the main screen does. The test should pass whatever ran before it, with only the main screen reacting to the pushes.

The test opens the main SparklyWordActivity through Stage8.openMain, finds the service declared for "com.google.firebase.MESSAGING_EVENT", and delivers pushes. It expects the main screen to react. EventBus.getDefault() is a process-wide singleton, though. Any Activity an earlier test created and never finished is probably still registered, so it can receive the posted event first and act on it, for example by opening a screen. That would make the assertions depend on test order. The ProfileDetailTest change suggests screens can indeed outlive a test.

Tearing down every leftover activity would need knowledge of each earlier test. Instead, at the start of this test, I read EventBus's private typesBySubscriber map by reflection. I copy its keys into a new list so I can unregister while iterating. I unregister every subscriber that is an Activity other than main.get(). Subscribers that are not activities stay registered, because they may be needed. The test then checks that the pushes reach the main screen.